The renders fragment carries dead statements that do nothing useful. onCreateView builds a Typefaces object and throws it away, onSaveInstanceState creates a Bundle it never uses, and the adapter's getViewTypeCount stores getCount() in a temporary just to return it. Please strip these out so the code says only what it means, with saved state and list behaviour left unchanged.

Today onCreateView calls new Typefaces(context) without keeping the result, onSaveInstanceState calls new Bundle() right after super and discards it, and getViewTypeCount assigns getCount() to count before returning it. None of these results is read anywhere in the method. The Bundle is plainly a no-op, since the real state goes into outState under the PROJECT key and the keys that onCreateView reads back. The temporary can simply become a direct return of getCount().

The Typefaces call needs more care. If its constructor sets up static font state as a side effect, other code could depend on it. I still need to confirm that nothing in this fragment uses Typefaces any more, so both the call and the import can go. Restoring saved state and the adapter's view type count should behave the same as before. The sibling fragments get the same treatment: FragmentProducts has an unused ProductSection lookup and FragmentProjects has heightSegment temporaries. A test should check that state saved in onSaveInstanceState still restores the project in onCreateView after recreation, and that getViewTypeCount still equals getCount().